Three Robolectric test classes each carry their own helper for waiting on a condition while idling the main looper, and they disagree. One gives up on wall-clock time, one on a count of loops, and the shop web test's version gives up silently, so a missed condition shows up later as a confusing assertion or null failure instead of a timeout. Two classes also copy the same reflection that reads MainActivity's private shop helper. I want one shared wait, used by all three classes, that fails clearly with "timed out", and one shared way to reach that helper.

Today TuneConnectTest has a private `until(Callable<Boolean>)`. It checks the condition, asserts that less than 10 seconds of wall time have passed, idles the main looper, and sleeps 10 ms. PurchaseTest's `waitFor(BooleanSupplier)` allows up to 1000 iterations, sleeps before idling, and asserts "timed out". ShopWebTest's `await(BooleanSupplier)` stops after 1500 iterations and just returns. `awaitLoad` then catches that with its own `assertEquals`, but the alert-dialog and `bgmPlayer` waits fall through into code that probably fails with a less helpful error. The three helpers do the same job, and only one of them has a real time limit.

I'm moving TuneConnectTest's version into `Launch` as a public static `until`, since every test already goes through `Launch` to start the activity. I prefer it to the other two because its 10 s deadline is measured on the clock. A loop count stretches with however long each idle takes, and that version's assert has the message I want. It takes `Callable<Boolean>` and throws `Exception`, so conditions that throw are allowed. That is also why I'm not keeping `BooleanSupplier`: TuneConnectTest's lambdas would otherwise need wrapping.

That choice ripples outward. PurchaseTest's `ready(TunePurchase)` must return a `Callable<Boolean>` rather than a `BooleanSupplier`, and both `java.util.function.BooleanSupplier` imports go away. Callers now have to handle `Exception` instead of `InterruptedException`. `rec()` and the test methods already declare `throws Exception`, so that should be fine, but I'll check that `awaitLoad` and the shop test methods declare it too. `Launch` itself needs static `assertTrue`, `Callable`, and whatever it uses for `shadowOf`/`Looper`, which it seems to have already. I'm also adding a small `Launch` helper that reads `MainActivity`'s private `mIAP` field by reflection. That replaces the copies in PurchaseTest's server setup and ShopWebTest's `openShop`. The field name lives in one place and still needs to match MainActivity.

There are a few edge cases. The shared loop checks the condition before its first idle, so a condition that is already true returns at once without idling. PurchaseTest used to sleep first and then idle, which is slightly different ordering. It shouldn't matter because each check is followed by an idle until the condition holds. ShopWebTest's waits now fail the test on timeout where they used to pass through. That is the intended tightening, but any shop test that only passed by luck after a silent timeout would now fail with "timed out".

There are no new tests. The existing TuneConnectTest, PurchaseTest and ShopWebTest cases are the check. They should behave as before whenever their conditions are met within 10 seconds, and any condition that never comes true should fail with "timed out" instead of a later, unrelated assertion.